The activity base classes that wire up dependency injection call into types and methods with opaque names like b_2, c_2, e_2.a and .c(). Nobody can tell what these do without digging, which makes the injection path hard to review and maintain. These calls should use the real, readable AndroidX and Hilt API names while behaving exactly as before.

Right now ContactlessFullHistoryActivityBase registers an anonymous b_2 whose a(Context) method calls inject(). inject() returns early if already injected, otherwise sets injected to true. It then casts e_2.a(this) to c_2, calls c() to get the component, casts that to ContactlessFullHistoryActivityInjector, and passes e_2.a(this) again as the target. From how they are used, b_2 is probably AndroidX's OnContextAvailableListener. e_2.a looks like UnsafeCasts.unsafeCast, and c_2 with c() looks like GeneratedComponentManager with generatedComponent(). I still need to confirm those mappings on the classpath before relying on them.

I'll swap in the named imports and method names rather than adding a wrapper or a shared helper. That keeps each base class identical in shape to its siblings, like AboutActivityBase, CardsActivityBase and TopUpActivityBase, which need the same edit. The injected guard and the listener registration in the constructor stay the same. A test should check that inject runs exactly once when the context becomes available, and that the Injector receives the activity instance.